The road maintenance report tests behave differently depending on which tests ran before them. After an earlier test has clicked something, a click on a list row or button can be silently ignored. The add-picture button in the picture selector ignores a tap made soon after another one. A position simulated on the current application's location service never reaches the app's location singleton, because that singleton keeps the application of whichever test first used it. The screen helpers should drive taps, picture picks and device positions so that each test sees what a real user would, in any order.

The screen helpers click through the UI with a bare performClick. That works for the first click, but ButterKnife's click handling ignores a click until the main thread has had a chance to run after the previous one. Under Robolectric the main looper does not advance on its own between clicks, so the second click in a test, or the first click of a test that follows another, can do nothing. I want one small helper that clicks a view and then idles the main looper. Row clicks go through it, and the test itself can use it for form buttons. Idling right after the click also lets whatever the click posts run before the test asserts anything.

The picture selector has its own debounce through DoubleUtils: a tap within 600 ms of the last one is dropped. The last tap time lives in a static field, so it survives from one test to the next. An earlier test can leave it close enough to now that our tap is ignored. The pick helper is where that tap belongs anyway. I'll have it take the add-picture button, set lastClickTime to 1000 ms before SystemClock.elapsedRealtime() through reflection, and only then tap the button and hand back the fake JPEG. Pushing the time back is simpler than advancing the clock, and it does not disturb any other timers the app runs. The fixture file stays as it is: a temp file holding a minimal JPEG header.

Location is harder. The old test put a position on the LocationManager of the current application. HuaWeiLocation is a singleton, though, and its FusedLocationProviderClient keeps the LocationManager of the application it was built with. In a suite that is the first test's application, so the simulated position goes nowhere. Rebuilding the singleton would mean changing app code for a test. Instead I'll reflect into HuaWeiLocation.fusedLocationProviderClient and then into the client's locationManager field, and call simulateLocation on that manager's shadow. The Location object stays the same: GPS provider, the given latitude and longitude, and the current time, so it isn't treated as stale. This depends on the private field names staying as they are. If the Huawei client or the singleton is renamed, the helper fails loudly with NoSuchFieldException rather than quietly doing nothing, which is what I want.

RoadMaintenanceTest has to follow along. Its wildcard import of the helpers becomes explicit imports. The inline LocationManager code and the App, Context and Location imports go away in favour of the location helper. The setup becomes a shared openForm that grants permissions, logs in, opens the 公路养护 tile and waits for the fragment's view. That setup can then back several smaller tests.

The tests should pin down three things. The form shows the simulated position. A picked picture lands in the GridNetImageAdapter grid. Clicks on rows and buttons take effect even when the test runs after others in the same process, not only when it runs alone.